A BSS-Token made for one service leaks into requests for other services. The header map is shared, so once a service with a configured app key has sent a request, later calls still carry that service's token. This includes services with no key of their own and timestamp signing. Each request should carry only the token made for its own service, if any.

Right now appendToken reads the per-service app key from "svs.service.<name>.app.key". If one is set, it builds a token with TokenUtil.createToken and puts it as "BSS-Token" straight into the shared headers map, then returns that map. Nothing ever removes the entry. After any keyed call, every later request built from headers still has a token. That includes calls for services with no key, and signTS, which posts the shared headers directly without calling appendToken. The existing comments even describe this as current behaviour.

I could remove "BSS-Token" from the shared map when no key is set. That still mutates shared state, though, and could race between concurrent calls for different services. Instead I will copy headers into a fresh HashMap per call and put the token only into that copy. The shared map then never holds a token, so signTS stops sending one as well. I will update both comments to match. A test should call appendToken for a keyed service and then for a service named "other" with no key, and assert that the second result has no BSS-Token.